The badge reveal helper no longer matches the badge and reward APIs it uses, so it breaks when a league badge is revealed. The reveal guard must read the badge's revealed and unlocked state correctly. The league reward lookup must match the player's rank against the reward's range and then use that reward's product. Otherwise league badges show the wrong popup.

The helper exits early with `badgeToReveal.isRevealed || !badgeToReveal.isUnlocked`, reading both as properties. The badge type now exposes them as functions, so the guard needs `isRevealed()` and `isUnlocked()` and keeps the same logic: already-revealed or still-locked badges return false before any analytics or bookkeeping. The `rewardProducts` lookup destructures each pair as `(_, reward)` and later takes `(product, _)`. That assumes the product comes first, but the elements are probably ordered reward first, product second. So `firstOrNull` should bind the first component for the inclusive `minRank()..maxRank()` check, and the product should come from the second component for `productId` and the `IAMTransactionDao` lookup. Swapping both sites together keeps them consistent. Swapping only one would tie the matched range to the wrong product.

Related call sites probably moved to the same API in step, such as the `getLastWeek()`/`getLastMonth()` accessors and `unlockBadges2()`. Those still need a look in their own files. A test should pin several things. Rank 7 should match a reward with minRank 4 and maxRank 10. When ranges overlap, the first matching entry should win. With no covering range, leagueContext should stay null and the normal popup should be used. Revealed or locked badges should return false.